The random firework spawner picks colors and effect types using hard-coded counts (13 and 4) that only happen to match the sizes of the color and type arrays. A comment warns that resizing either array means editing those numbers by hand. Adding a color would leave it never chosen, and removing one would cause an out-of-bounds crash. The selection should follow the arrays automatically.

Right now the method builds a `types` array of four `FireworkEffect.Type` values and a `colors` array of thirteen Bukkit colors. It then indexes into them with `random.nextInt(13)` for both the main color and the fade color, and `random.nextInt(4)` for the type. The two arrays and those literal numbers are kept in step only by the comment above the colors array. If someone shrinks an array, `nextInt` can return an index past the end and the firework spawn throws. If someone grows an array, the new entries can never be picked.

The fix is to bound each call by the length of the array it indexes: `colors.length` for both color picks and `types.length` for the type. That makes the comment pointless, so I'm dropping it. I'm not pulling the arrays out into static constants or switching to something like `ThreadLocalRandom`. That is a separate cleanup and doesn't touch the coupling problem. The flicker, trail and power settings stay as they are. A test could shrink or extend the arrays and spawn many fireworks, checking that no index error occurs and that every entry can be selected.